When a user edits their personal signature from the Me tab and taps finish, the new text is not saved to their IM profile. Afterward, the cached user info still holds the old signature. Typing a signature and confirming should update the profile's signature field, and the app should then return to the edit-user-info screen, just as alias edits already do.

In the finish handler of EditUserItemActivity, empty input is rejected with a toast. Otherwise it switches on editKey. Key 10, the alias, calls updateAlias, which writes through FriendService. Every other key falls to the default branch, which goes through loadingPopup.simpleEdit and reports back via inputListener. The signature screen opens with key 3, so it lands in that generic path, and the signature never reaches the NIM user-info field. The fix is to handle key 3 like the alias and talk to the IM service directly. For that I call UserInfoUpdater.updateField with UserInfoFieldEnum.Signature, the input, and the activity's existing requestCallback. Reusing that callback probably gives me the same success and failure handling, including closing the screen, that other field updates use. I still need to check that. I also update the comment so it mentions signatures, and add the two imports.

The test pins down the behaviour. It opens the edit screen with key 3, types into edt_group_name, and clicks btn_finish. It then asserts that the current activity is EditUserInfoActivity and that NimUserInfoCache returns the typed signature for the account. Empty input is still stopped by the existing check before the switch.